The frame class used behind menus, dialogs, shop panes and detail screens is called `CornerFrame2`, and the name says nothing about what it draws. It makes callers hard to read and easy to mix up with other frame classes. Give it a name that describes it as a filled background frame with corner icons, and have every caller use that name. Behaviour and layout must not change.

`CornerFrame2` gets constructed as a child widget all over the UI: SelectMenu, NpcDialogScreen, RoomSelectPanel, ItemDetailScreen, SkillDetailScreen, SmsPurchaseScreen, NpcShopWindow, StageDetailDialog and others. Callers set `cornerFlags` entries to choose which corner icons appear. SelectMenu and DifficultyListPanel also call its static `drawFrame` straight from their own background painting. The trailing "2" does not say what separates it from other frame classes, so the name is the only problem. Nothing is wrong with the behaviour. The class draws a filled body framed by corner icons, so I am calling it `FilledCornerFrame`.

This is a pure rename. I am not going to add a subclass or alias and keep the old name around, because that would leave two names for one thing. So I need to rename the class file itself, then update every constructor call, field type, local type and static `drawFrame` reference, and also the class-level doc comment in SelectMenu. Some callers are probably in files I have not opened yet, so I will search the whole project for any leftover `CornerFrame2`. Constructor arguments, `cornerFlags` indices and `drawFrame` parameters all stay exactly as they are. A successful build plus a visual check of a few screens, such as SelectMenu, the shop and SMS purchase, should show identical frames and corners. In practice, the compiler catching any stale reference is the real test.